The video post details view model no longer fits the shared share and comment code. Its share flow calls short-link and share-picture methods whose names and parameters do not match the current share repository, which now takes a non-null share URL. Its request maps allow null values. Its comment deletion repeats logic that other feed view models also carry. I want this view model to use the current repository API and the common deletion path, without changing behaviour. The share link and picture should resolve in the same order, and deleting a comment or reply should still update the list.

Today the share callback runs a coroutine that first calls shareRepository.getShortUrl(url), then passes that result to getSharePicUrl, and posts a SharePicUrlBean only when both succeed. The share repository's picture method is now getShareImgUrl, and it takes a non-null String. The short-link method also needs a type argument, so I call getShortLink(2, url) and then getShareImgUrl(shortUrl). I am not certain what the 2 stands for, and that needs a check. The comment above the block says the picture is requested with the short URL, so I keep the two calls in sequence rather than running them in parallel. The existing handler still decides what happens when either call fails.

The three list loaders build bodyMap and pageMap typed as MutableMap<String, Any?>. Every write into them is guarded, for example postId?.let, or excludePostIds only when browseRecordIdsList is non-empty. So nulls never actually go in, and tightening the type to MutableMap<String, Any> costs nothing. It probably matches what the network layer expects now. The excludePostIds entry must still be the list itself, not a copy.

For deletion, the current block deletes secondId for a reply and fatherId otherwise, then posts DeleteReviewChangeEvent(fatherId, secondId, isSecond). DynamicDetailsViewModel carries nearly the same code, and it is moving to a shared deleteReview helper with its repositories made internal. I want one shared routine rather than two hand-kept copies, so I call deleteReviewRequest(isSecond, secondId, fatherId). I still need to confirm that it deletes exactly one id and posts the event with both ids in that order, because the list finds the item by those ids. The video event has no pId, unlike the other view model, so the helper's signature has to reflect that. The error callback stays errorToast.

The fragment now sets postId and userId and reads browseRecordIdsList as properties instead of through setters and getters, so those members must be public here, with postId and userId as vars. Tests should pin down three things. Deletion must send secondId for replies and fatherId otherwise, and the event must carry both ids. The short link must be fetched before the picture, with no bean posted if either call throws. The request body must leave out postId when it is null, and must leave out excludePostIds when the browse list is empty.